The stamp grid screen still depends on the old stamp-specific resource model classes (the category, section summary and stamp types under the stamp subpackage) and on the older four-argument form of the history DAO's add call. The resource model is being consolidated into shared types, and the tab type enum is being trimmed, so this screen no longer fits the rest of the code. I want the stamp grid to work against the unified model and the current history API. Users should see no change: same sections, same category extra when a stamp is picked, same history entries.

Right now the activity imports StampCategory, StampSectionSummary and Stamp from the stamp-specific model package. initStampGridAdapter builds its list as a List of StampSectionSummary from tabType.getSectionList(this). The shop-error branch resets the adapter with an empty list of that same type. When a stamp is picked, the activity asks StampOverviewBo's container for the stamp's category, as a StampCategory, and puts its id, or an empty string when none is found, into the "selectedStampCategory" extra. The history write calls historyDao.addHistory with type, stamp id, effective scale and a trailing 0.

The need comes from the model consolidation. The generic Category, SectionSummary and Stamp in the resource model package replace the stamp-only variants. Keeping this screen on the old classes would mean either keeping both hierarchies alive or adding conversions at every boundary: the adapter, the overview container and the DAO. Switching the imports and local types is the smaller, cleaner move. The logic stays the same: the null-category fallback to "", the reserveShopError reset, and the shadowed fromLiveMode local are all left as they are. The history call drops its constant 0. It was always 0 here, so the DAO's shorter signature should record the same thing. Whether it really defaults that value to 0 still needs a look.

Other things have to line up. StampTabType is losing its own getSectionList and sendLog, along with its stamp-model and helper imports. The activity still calls tabType.getSectionList(this). So I need to confirm that this call still resolves, probably through ShopTabType or wherever the section lookup now lives. It also has to return a List of SectionSummary, and it should still give an empty list for an unknown category. Any sendLog callers need the same check. The adapter's setSectionList and getCategoryByStamp must already use the generic types, or this will not compile.

A test should confirm that picking a stamp puts the right category id into "selectedStampCategory", and puts "" when the container finds no category. It should check that a history row is written with the given type, stamp id and effective scale. It should also check that a shop tab with a reserved error shows an empty grid, and that the section list for each tab matches what the old path produced.